Every call that loads custom exercises starts a new collector and leaves the earlier ones running. Repeated loads, such as on screen re-entry or refresh, stack up listeners, and an older stream can overwrite `customExercise` with stale data. Only the latest load should stay active.

The function that fills `_customExercise` is an expression body on `viewModelScope.launch`. Inside, it collects a repository stream and writes each `QuerySnapshot` into the state flow. Nothing keeps the returned `Job`, so a second call adds a second collector next to the first. Both live until the ViewModel is cleared, both push into `_customExercise`, and whichever emits last wins. That wastes the underlying listeners and can show results from an earlier query.

I'll keep the last launched job in a nullable field. Chaining `.also` onto the launch cancels the previous job and stores the new one, so the expression-bodied shape and its return value stay as they are. Rewriting this as a `flatMapLatest` over a parameter flow would do the same thing but means a bigger restructure. The new job is created before the old one is cancelled, so they may overlap for a moment. That is harmless because the old one is cancelled right away. `Job` probably needs an import in this file. A test should call the loader twice, check that the first job is cancelled, and check that only the second stream's emissions reach `customExercise`.